The cost extensions, and the search code around them, ask the edge settings object for its penalty settings and its label, port and node distances under names that the class does not answer to. Those callers cannot build against it today. The class should answer to those names and return the values it already holds.

NodeGaps already holds everything the extensions need. getMetrics returns the EdgeMetrics penalty settings, getLabelMargin gives the room kept beside the edge for labels, getMargin gives the room kept at the ports, and getMinDistance gives the distance kept from nodes. The extensions just ask for these under other names: getSettings and getNodeMap for the metrics, and getLabelGap, getPortGap and getNodeClearance for the three distances. I add these as thin delegates rather than renaming the existing getters, because other code probably still calls the old names. Copying the values into fields would let the two names drift apart.

RouteContext, EdgeMetrics, EdgeLayoutData and SearchBudget get matching aliases, so this is one of several changes that move together. A test should check that each new getter returns exactly what its old counterpart returns, including after createCopy. It should also confirm that getNodeMap returns the metrics object even though its name suggests a node map.